Downloading a movie or episode from its detail screen fails for providers that store an internal address for their streams instead of a real stream URL. The download is handed that internal address as-is, so it either fails or fetches nothing useful, even though the same item plays fine. Downloads from the series and movie detail screens should fetch the same real stream that playback would resolve to. If that address cannot be resolved, the user should get the existing "download URL unavailable" message.

In SeriesDetailViewModel, the episode download builds a title, fetches the episode's stream info from seriesRepository, and passes it to the shared startCatalogDownload helper along with streamPreparer and downloadStarter. The helper only checks that the URL is not blank. It then runs the plugin preparer and starts the download. Nothing turns a provider's internal stream address into a playable one. Playback does that through PlayerPlaybackResolver, which is why an item plays but does not download.

The resolver already knows how to detect an internal URL (isInternalStreamUrl) and how to resolve it (resolveAndCommitMetadata). So I'll reuse it in the shared helper rather than adding my own resolution step per screen. Resolution needs the provider id, stream id and content type. I'll bundle those in a small CatalogDownloadItem so the helper's parameter list doesn't get longer still. For an episode that means episode.providerId, episode.episodeId and ContentType.SERIES_EPISODE. The container extension comes from the stored StreamInfo. Only the URL is replaced via copy, so the other stream fields carry through to the preparer. Non-internal URLs go through exactly as before. If resolution fails, the helper returns DownloadUrlUnavailable instead of trying the internal address.

SeriesDetailViewModel and MovieDetailViewModel both need PlayerPlaybackResolver injected. Hilt has to provide it in this module, which I should confirm. Any other callers of startCatalogDownload and any test constructors of these view models need updating too. Tests should pin down four things: an internal URL downloads the resolved URL; a failed resolution yields DownloadUrlUnavailable without starting a download; a normal URL skips the resolver; and the episode's ids and content type reach the resolver.